The screenshot helper that walks through the app only captures each activity's own window. A dialog an activity shows, such as the update prompt, lives in a separate window and never appears in the saved PNGs. Reviewers need to see those dialogs too, so each visible dialog should be saved as its own image next to its screen.

Right now `save(Activity, String)` settles the UI, then draws `activity.getWindow().getDecorView()` into a bitmap and writes it to the screens directory with an incrementing shot number. A `DialogFragment`'s dialog has its own window, so drawing the activity's decor view never includes it. Compositing the two is not worth it. Saving each dialog as a separate file is simpler and still shows exactly what the dialog looks like.

I'll split the bitmap-writing part into a `save(View, String)` overload. The activity method then saves its decor view first. If the activity is a `FragmentActivity`, it walks `getSupportFragmentManager().getFragments()` and saves every `DialogFragment` whose `getDialog()` is non-null, naming each file by the screen name plus the fragment tag. The null check covers dialog fragments that are not showing a dialog. Only top-level support fragments are checked, and dialogs from nested fragments probably need a look later. The shared counter keeps the dialog shots ordered right after their screen.